The places screen, along with its sibling screens (place detail, place alerts settings, personal space settings and others), takes a project-local composer type instead of the Compose runtime's Composer. Ordinary Compose code therefore cannot call these functions directly. The local method names also do not say what they do: a call named like skipping opens the defaults block, and a flag named like skipping really reports that defaults are invalid. I want these screens to accept the runtime Composer and register restarts through the runtime's scope API, so they fit the normal Compose toolchain. Skipping and recomposition must behave exactly as they do now.

PlacesScreen takes a ComposerBase, casts it to ComposerRuntime and drives the restart group through that wrapper. The method names do not match what each step does. Right after the skip check, the wrapper's skipToGroupEnd is what opens the defaults section. getSkipping decides whether the view model default has to be resolved again. skipCurrentGroup is the real "skip to the end of this group" call. The empty-slot sentinel comes from ComposerEmpty.INSTANCE and is typed as SentinelPolicy. The restart lambda is stored by assigning RestartScope.block. Every screen built this way is tied to the wrapper, and anyone reading it has to translate each name back into its runtime meaning.

The fix is to drop the wrapper types and use androidx.compose.runtime.Composer and ScopeUpdateScope directly, mapping each call to its true runtime meaning. The wrapper's skipToGroupEnd after the check becomes startDefaults. getSkipping becomes getDefaultsInvalid. skipCurrentGroup becomes skipToGroupEnd. endReplaceableGroup(false) becomes the no-argument endReplaceableGroup. The empty sentinel comes from Composer.Companion.getEmpty(), held as an Object. The restart block is registered with updateScope instead of a field assignment.

One trap is that shouldExecute takes its arguments the other way round. The wrapper takes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the flags second. I have to swap them at every call site, here and in the other screens. If I only rename the types, the code fails to compile rather than misbehaving silently, which helps, but each site still needs a look.

I could keep a thin adapter that maps the old names onto the runtime Composer, but that keeps the misleading vocabulary and the cast layer. Using the runtime types directly is clearer, and the sibling screens are moving the same way. The cast (Composer) composer becomes redundant but harmless. The bit arithmetic does not change. The changed flags still use 4/2 for mainAppState, 32/16 for str, 256/128 for z and a fixed 1024. The mask 1171 is still compared against 1170. BackHandler still receives ((changed >> 6) & 14) | 48. The provider is still remembered against str and z, and the restart lambda still carries the original str, z and the resolved view model.

Beyond this file, every screen that imported ComposerBase, ComposerRuntime, ComposerEmpty or RestartScope needs the same treatment. That includes PlaceDetailMap, PlaceAlertsSettingsScreen and PersonalSpaceSettingsScreen, plus others not yet converted. Callers that pass a wrapper composer into these functions will probably need updating too. Whether the wrapper classes can be deleted afterwards depends on the remaining users, which still needs a check. ScreenContentLambda4 and the other restart lambdas must fit what updateScope expects. They are probably already function types taking a Composer and an int, but I should confirm.

Tests should pin down the following. With everything unchanged (flags 1170), the body is skipped and skipToGroupEnd runs. When z alone changes, the body runs and BackHandler sees the new value. When str or z changes, the parameters provider is rebuilt, and with both unchanged the remembered one is reused. When defaults are valid and bit 0 of i is set, the passed-in viewModel is kept and not resolved again. The restart scope, when present, is given a lambda that recomposes with the same mainAppState, str, z, view model and i.